When the goods picker is opened with a goods-ID filter, the list shows only the matching goods. But checking a category's "select all" box still selects every goods item in that category, including hidden ones. The category's checked state is also computed from all goods, so it never matches what is on screen. Selection should follow the visible, filtered goods.

The presenter is moving to showing a level-3 category's filterGoodsList whenever it has been set by filterGoodsByIds, and falling back to goodsList otherwise. In the activity's adapter, isAllGoodsChecked and setCategoryChecked still iterate category.getGoodsList(). With a filter active, "all checked" therefore needs hidden goods to be checked too, so it can't become true from what the user can tick. Toggling the category selects or deselects goods the user never saw. The cause is that these two places ignore the filtered list.

I'll use the same rule the presenter uses: iterate getFilterGoodsList() when it is non-null, otherwise getGoodsList(). I'm not touching the rest of the adapter. A test should open the picker with a filter, toggle a category, and check that only the filtered goods get checked. It should also check that the category shows as fully checked once those goods are checked. Without a filter, behaviour should stay the same.